Some local names in FileUtils do not follow normal Java naming. `_res` is an opaque name for the "new version installed" preference flag, and `Hyphens` is a local variable with a capitalised name. One method also builds a string into a temporary only to return it on the next line. The rest of the codebase is being brought to standard lower-camel-case naming with less redundant code, and this file should match. Behaviour must stay exactly the same: the same JSON source is picked and the same multipart bytes are sent.

In `getLocalInfo`, the boolean read from the "exwStore" preferences under "_newver" is called `_res`. That name says nothing about what it holds. It decides whether the copy of fastsmart.json under the files directory is tried before the bundled asset is used. I'll rename it `newVersion` so the condition reads naturally. The short-circuit stays exactly as it is: when the flag is false, `getFileJSON` is never called and `info` is assigned only through the asset branch.

In `uploadFile`, the local `Hyphens` becomes `hyphens`. It is used in three places: once in the opening boundary line and twice in the closing boundary line. All three uses have to change together or the code won't compile. The value "--" and the "DSAFY" boundary stay the same, so the request body does not change.

In the HTTP text fetch, the `ret` temporary becomes a direct `return sb.toString()`. `in.close()` still runs first, so ordering is kept. I'm not restructuring it with try-with-resources or fixing stream handling here. That would change behaviour on error paths and belongs in a separate change.

These are all local names, so nothing outside the file depends on them. The same cleanup is running in other classes: `FireCallBack`, `FieldToString`, and `_newurl` in the update plugin. I'd still check the callers of any renamed public or package method, like `fieldToString`.

Nothing observable should change, so a test only needs to confirm equivalence. With the flag false, or the file copy missing, `getLocalInfo` should return the asset JSON with path "file:///android_asset/www/". With the flag true and a valid file, it should use the file. An upload captured by a local server should show the same boundary lines as before.